The navigation enum that tells a route how its fragment transaction is done is called TransactionType2. The name is unclear and says nothing about its purpose, and every screen route uses it. Give it a descriptive name and move all routes over to it, so the navigation code is easier to read.

Every screen route passes BaseRoute a fragment class, a nested flag and a transaction kind. Here LoginHistoryScreen passes false and TransactionType2.REPLACE_CURRENT, imported from com.pellaza.fbscore.navigation. The trailing "2" suggests a second variant, but nothing in the name says what it controls. FragmentTransactionType states exactly that. This is a plain rename: the package stays the same, REPLACE_CURRENT keeps its name, and the arguments to BaseRoute do not change, so behaviour should stay the same.

I am not keeping a typealias under the old name. That would leave two names for one thing, and the uses are few enough to change all at once. Some routes import the type, such as the login history, push notifications and country update screens. Others use the fully qualified name inline, such as ProfessionalScreen, CardVerifyScreen, IdentityScreen and DepositRestrictionScreen. Both kinds need updating, along with AuthRoute and SelectCountrySettingsOwner. The enum's declaration and anything that switches on its values probably change too and still need a look. A successful build with no remaining reference to TransactionType2 is the main check. A navigation test should confirm that these screens still replace the current fragment.